The loading/state view is missing some calls that screens such as the tribe page expect to make on it: an empty state pushed down by a given offset, an empty state with a picture and background choice, a loading call, and a pull toggle. Those screens can't build or behave consistently until the view accepts them.

Today the view offers `showEmpty` taking a background flag and a message, `showLoading`, and an empty-click listener. Callers probably want a few more shapes. I plan to keep these as thin wrappers over what exists rather than add new layouts or an image slot.

- **Empty with picture:** the view has no picture to show, so the image resource is accepted and ignored, and only the message appears. The comment says so.
- **Top offset:** this becomes top padding on `message`. Note that `setPadding` zeroes the other sides. I still need to check whether a later plain `showEmpty` clears that padding, or whether the offset carries over.
- **Image-and-background variant:** this simply forwards the white-background flag.
- **`showLoadingView`:** this is `showLoading` under another name.
- **`setPullEnabled`:** this stays empty, because the host's refresh layout does the pulling.

The callers in other screens still need a look to confirm they match these signatures. A test should check that:
- the offset variant shows the empty state with the message moved down by exactly `topMargin` pixels;
- the image variant honours `whiteBackground`;
- `showLoadingView` matches `showLoading`;
- toggling pull leaves the view's state unchanged.